The unchecked state of the tab-underline drawables in the financial report view model is tinted with a bare literal 0. It works, but readers have to rely on a nearby comment to know it means "fully transparent", and the second occurrence has no comment at all. Both spots should state the transparent tint plainly, with no change in how the lines look or behave.

In FinancialReportViewModel, two methods build a StateListDrawable from two copies of R.drawable.back_gray_1. The checked and pressed states are tinted with the theme color from PreferencesUtils.getInt(Constants.THEMECOLOR). The unchecked copy, drawables_false, gets a PorterDuffColorFilter with the literal 0 and SRC_IN. Only the first method explains that 0 is fully transparent, so the unchecked line keeps its size and layout but draws nothing. In the second method the bare 0 could look like an unset or placeholder color, and someone might "fix" it into a visible one.

I'll swap the literal for Color.TRANSPARENT in both places. Its value is 0, so the rendering stays exactly the same. The only alternative the code itself suggests is copying the comment into the second method, but the named constant says the same thing in both places without duplicated prose. I'm keeping the existing comment because it also explains why the drawable is kept rather than dropped: it preserves the layout. I still need to check that android.graphics.Color is imported in this file and add it if it isn't. Since nothing observable changes, the useful test is that an unchecked tab still takes up the same space and shows no visible line.